The notification code in the Firebase messaging service does wasted work. It decodes the launcher icon into a bitmap that nothing ever uses, every time a big-picture notification is built. It also keeps a pointless temporary variable in the image download helper. Please clean this up so notification handling stays lean and easy to read, with the same visible behaviour.

When the big-picture style is built, the code sets the title and summary text and then calls BitmapFactory.decodeResource on R.mipmap.ic_launcher, storing the result in mBitmap. It then passes getBitmapFromURL(imageurl) to bigPicture, so mBitmap is never read. That decode still allocates a full bitmap on every big-picture notification, which is wasted memory and time. I drop that line and do not wire mBitmap in as a fallback. Showing the app icon when the download fails would be a behaviour change, and that is not what this cleanup is for.

In getBitmapFromURL, the decoded stream goes into myBitmap and is returned right away. I return the decodeStream result directly. The IOException path that returns null stays as it is, so bigPicture still receives null on failure. A test should confirm that a notification with an image URL still shows the downloaded picture. It should also confirm that a failed download behaves exactly as before.